The data binding classes pass their layout as a raw integer literal, such as 2131623964 in MediaItemBinding, to every bind and inflate call. Nothing says which layout the number means, and if resource ids move when resources are added or removed, the bindings quietly point at the wrong layout. Each binding should refer to its layout by name, so it stays correct and can be read.

Today MediaItemBinding hands the literal 2131623964 to ViewDataBinding.bind and to both inflateInternal overloads. The comment in the file already warns that the cast to MediaItemBinding holds only for a view inflated from that layout. It also says the same constant appears in every overload and all of them must stay in step. A bare number makes that fragile. If the generated R values shift, the cast can fail at runtime or bind to the wrong view tree, and no reader can tell which layout is meant. The fix is to import com.obratia.bravialounge.R and use the symbolic R.layout reference in all three places. That names the layout in every overload, and a reference to a layout that does not exist becomes a compile error instead of a silent one. For this class the id maps to R.layout.activity_account_help. That name looks odd for a media item binding, and I should confirm it against the layout's binding class before relying on it.

The same literal-to-R substitution belongs in the other binding classes. WebPanelBinding, ContentListBinding, ContentDetailBinding2, ListBinding and ContentBinding each get their own R.layout name, and probably more bindings need it too. I will leave method signatures and casts alone. A test should inflate each binding and bind an existing root. It should assert that the returned instance is the right type and that its root view comes from the expected layout.